The register screen's submit handler keeps the trimmed name inputs in variables called tenpfirstName and tenplastName. The names are misspelled and misleading, which makes the validation code harder to read. This file should use clear local names that match the other screens being cleaned up. Behaviour and error messages must stay exactly as they are.

In the submit onClick, the trimmed text of txtfirstName and txtlastname goes into tenpfirstName and tenplastName. Those locals are then used for the empty checks, the contains(" ") checks and the toCharArray space-counting loops. "tenp" looks like a typo for "temp", and the values are not temporary in any useful sense. They are simply the first and last name. I'll rename them to firstName and lastName, which matches the plain names being adopted elsewhere: url, savedMacId, city, mobile, placeDialog.

This is a rename only. I'll leave the nested if/else layout and the repeated space-counting loop alone. Folding them together is tempting, but it would mix a behaviour change into a naming cleanup. Both variables are locals inside the anonymous listener, so no other code refers to them. Still, I need to make sure every use in the handler is updated, including any past the visible validation. I also need to check that a local named firstName or lastName doesn't already exist in that scope, which would cause a clash. No new test is needed. A compile plus a quick check that empty or spaced names still show the same setError messages is enough.